TelvozoBluetoothOperationTest changes a global JVM system property at class level to make Robolectric bind the real BtSmartService. That setting can leak into other tests and make their results depend on run order. The test class should stop changing process-wide configuration.

Right now the test class has a static @BeforeClass hook that sets "robolectric.bindRealServices" to "true". A matching @AfterClass hook clears it again. The comment explains why: BtSmartService is a bound service, and the idea was to let Robolectric create it and return its binder. The catch is that a system property belongs to the whole JVM, not to this class. Whether Robolectric even reads that property at class-setup time, rather than when the test environment or runner is configured, still needs a look. So the hooks may not do what they claim. Even if they work, they set process state that other classes in the same JVM could see.

My plan is to delete both hooks and the AfterClass and BeforeClass imports they use. The per-test @Before and @After methods stay as they are. If these tests really need the real service binder, that belongs in Robolectric's own configuration, and I still need to check how it is set there. A test run should confirm that the operation-listener outcomes, such as the "select" entries, still get recorded without the property.